When a worker opens one of their cancelled orders, the bottom button reads "删除该订单", but tapping it runs the employer's republish flow instead of deleting the order. For the worker, the button should do what it says: send the delete request and close the order details screen. The employer's republish action on a cancelled order must stay as it is.

In OrdersDetailsActivity's bottom-button handler, the branch for mType == CLIENT_STATUS_CANCEL calls again() and does not check who is viewing. The label on tv_get already depends on the role: a worker, with user_role 2, sees "删除该订单". The click handler ignores that role, so the worker's tap opens the republish flow. The fix is to add data.getUser_role() == 1 to that branch. Employers keep again(). A worker's cancelled order then falls through to the later branch that probably deletes the order. I still need to confirm that this fall-through reaches the delete call. I prefer this to adding a separate worker-only delete branch, because the existing delete path then keeps its own confirmation and finish logic. I will also check the other CLIENT_STATUS_* branches ordered after it, so the fall-through is not caught by another branch first.

The new test covers the worker case in OrdersCancelActivityTest. It logs in, answers v2/grab/24 with the ORDER fixture switched from "user_role":1 to 2, and waits until tv_get shows "删除该订单". It then clicks the button and asserts that a DELETE went to /v2/grab/24/status/delete and that the activity finishes. The employer's republish behaviour is unchanged by this edit. I also update the class comment to mention the worker case.